A game's levels come back empty. GameLevel reports id 0 for every level and no messages, and a level has no name at all. The game page and the game data layer need real level data. That means each level's id and name, plus the messages shown for score ranges reached on that level. Without it, a game's levels cannot be listed or labelled, and a player never sees the message for their score. The level data should hold whatever the game pack supplies and hand it back unchanged.

Right now GameLevel is only a shell. getId returns 0 and getMessages returns null. Its nested Message class has public from, message and to fields but no constructor. The file also drags in a long list of wildcard imports (Android, cordova, DAO packages, org.json) that it never uses. Game is being filled in the same way, with id, name, levels and items. CPGame renders levels per game, and GameDAO loads games from the database. All of these need a level that actually carries data, so GameLevel has to become a real immutable value.

I'll give it final id, name and messages fields set through one constructor, and add getName next to the existing getters. Message keeps its public fields so any existing reads of from, to and message still work. I'll give it a constructor taking (from, to, message) and document that a range is inclusive at both ends. I'm keeping Message public rather than adding getters, because callers may already touch the fields directly. The stray imports all go; only java.util.List stays. I'll store the messages list exactly as passed, with no copy and no null check, mirroring how Game handles its lists. So a null from the DAO stays null, and callers such as CPGame probably need to deal with that. It's also worth checking how those callers decide whether a score falls in a range, given the inclusive bounds.

A test should build a level and check that id, name and the same list instance come back. It should also check that a Message built as (from, to, text) exposes those exact values in the right fields, with from and to not swapped.